The newsletter section selection can end up inconsistent when it is changed from more than one thread at once. Loading sections, resetting, toggling a single section and recomputing the selected string all read and replace the same shared list. Overlapping calls can lose a toggle or post a selection string that does not match the list. Every change to the selection should apply as a whole, so the checked items and the reported selection always agree.

In CommonNewsletterViewModel, loadSections, reset and updateSection each start from listVO. Each maps the list into a new list, and reset passes that new list to updateList, which replaces the shared list in place. updateList then posts a copy to newsletterSectionsMutableLiveData. loadSections and updateSection also call setSelectedSections, which joins the checked values with "#" and probably posts the result to selectedSectionsLiveData. Nothing orders these steps. If two threads both read listVO before either writes back, one update is lost. setSelectedSections can also read a half-replaced list and post a string that does not match the posted list. Because postValue delivers asynchronously, the order of values an observer sees also depends on which caller posts first.

The simplest fix is to mark all five methods @Synchronized, so they share the view model's monitor. That makes each read-map-replace-post sequence atomic with respect to the others. Methods nest, for example reset calling updateList and loadSections calling setSelectedSections. That is fine because the monitor is reentrant. The null case stays as it is: a null listVO still leaves the items untouched, and the current state is still posted.

A test should fire updateSection for many different values from parallel threads. Afterwards it should check that every toggle is reflected in the list, and that the last selection string equals the checked values joined with "#". Any other code that touches listVO directly still needs a look.